The generated GraphQL enum classes in the `type` package import `EnumType` and `SerializableAnnotation` from a placeholder `unnamed` package instead of the Apollo runtime. They need to compile against `com.apollographql.apollo.api` and flag `knownValues()` as superseded by `knownEntries`.

Today CollectionType and its siblings import EnumType and SerializableAnnotation from `unnamed`, which are not the Apollo runtime types. `knownValues()` carries SerializableAnnotation even though it only copies `knownEntries` into an array. I'm making `EnumType` come from `com.apollographql.apollo.api` and dropping the SerializableAnnotation import. On `knownValues()` I'm putting the standard Kotlin `@Deprecated` with a `ReplaceWith` pointing at `knownEntries`, so callers get a migration hint rather than a broken build. I'm also writing `knownEntries` as `kotlin.collections.List`, probably so a same-named GraphQL type in `type` can't shadow it. PanelType needs more work: EnumTypeDescriptor and `Lists3.listOf` become `EnumType` and plain `listOf`.

The other enums in `type` need the same edit, and the project should be searched for leftover `unnamed.` imports. `knownEntries` still excludes UNKNOWN__ and is rebuilt on every read. A test should check that `knownValues()` returns the same elements in the same order as `knownEntries`, with no UNKNOWN__, and that PanelType's `type` lists the same four raw values.